The spacing decoration that gives the game-over results list its padding lives in its own generic layout package. The selector screens' tab fragments expect it under a different name in their misc package. It should exist once, under that name and package, so every screen shares one spacing implementation and the results popup still builds and looks the same.

Today the results binder imports `SpacingItemDecoration` from `app.layout` and constructs it with the same `padding` value for its leading spacing arguments, feeding it to `rv.addItemDecoration`. That class is moving into the selector screen's misc package as `DividerDecorator`, the name the start tab fragment already imports. Its constructor keeps the same `startSpacing`, `spacing`, `endSpacing` fields, so the binder only needs its import and the constructor name switched. I'm not adding a thin alias under the old name, because that would leave two names for one thing.

While moving it I'm also replacing the unclear helpers in `getItemOffsets`. `RecyclerView.J(view)` with `holder?.q?.H(holder)` becomes `parent.getChildAdapterPosition(view)`, and `adapter?.a()` becomes `adapter?.itemCount`. I expect the same meaning: -1 when a view has no adapter position, and an early return that leaves `outRect` untouched when there is no adapter. Any other users of the old package path still need a look. A test should pin the offsets given to the first, middle and last items in a vertical list, and the no-adapter case.